The two equipment tests in DevicesTest repeat the same boilerplate. One covers the phone's category screen with view-all and the Bluetooth list. The other covers the tablet's category rows. Both build the device screen, tap the equipment entry and follow to the category screen. Both also repeat a long JSON path to read which equipment subcategory the server stored for the user, and that path appears three times. I want these tests to read as what they check, with each shared step written once. Other tests in the suite are getting the same clean-up, and no test's behaviour should change.

Right now both equipment tests in DevicesTest open with the same three lines. They build DeviceActivity with Robolectric and set it up, perform a click on R.id.equipmentTraining, and call follow to get the category screen. The only difference is the screen class. The phone test expects DeviceCategoryPortActivity, and the tablet test, under the sw800dp landscape config, expects DeviceCategoryLandsActivity. The phone test then reads the stored equipment in two places. One is to capture the first choice. The other is inside a waitFor that polls until the server's value matches the Bluetooth pick. The tablet test reads the same value in its final assertEquals.

Nothing is broken here. The cost is readability and drift. The stored value is reached through a long chain: the user object's "preferenceDetails", then "equipmentSubcategory", element 0, then "id" as an int. Written out three times, it buries what each check is about. If the server's shape ever changes, three copies would need the same edit. The same kind of tidying is going on elsewhere. The base AppTest is gaining a helper for connecting a device on the pairing screen, and TrainingTest and BluetoothLayersTest drop their copied loops in favour of it. CalenderUtils also pulls its start-of-day calculation into one place. This file should match that style.

I'll add two private helpers in DevicesTest rather than in AppTest. Only this class opens the equipment choice or reads the stored subcategory, so shared placement isn't justified yet. The first is generic over the Activity type and takes the expected screen class. It builds and sets up DeviceActivity, clicks equipmentTraining, and returns the result of follow, so the phone test and the tablet test both use it with their own class. Typing it as T : Activity keeps the port and lands bindings reachable without a cast. That relies on Activity already being imported, which it probably is, since follow deals in activities, but I should check. The second helper takes the user JsonObject and returns the id as an int. That needs an import of com.google.gson.JsonObject. I'll give each helper a one-line KDoc saying what it means in app terms, not how it's fetched.

I considered making the screen class implicit from the config qualifiers. That would hide which screen a test expects, and the explicit class argument is part of what each test asserts. Passing it keeps the tests honest.

One subtlety matters. The waitFor lambda must call storedEquipment(user) on every poll, not read a value captured once. Written inline as a call, it re-reads the JSON each time, just as the old chained expression did. The first read in the phone test still goes into the local chosen, because later steps compare ble.subId against it. That value has to be frozen at that point, not re-read after the Bluetooth pick changes it. The user object is presumably updated in place by the test server, and the helper reads whatever it holds at call time, just as before.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour. In the phone test, the category pick equals the stored id, and the Bluetooth pick becomes stored and differs from the first. In the tablet test, the row pick is what gets stored. Both tests should pass unchanged in both configurations.